The speed game test and the lay-egg game test each carry their own private copy of the same "open this game from the main menu" routine. Each copy builds the main activity, clicks a menu button, opens the started activity and waits for the game timer's first tick. The two copies differ only in which button they press. That duplication invites drift: a fix to how the game is reached, or to how long a test waits for the timer, would have to be made twice. I want one shared way for game tests to open a game from the main menu, with every existing test behaving exactly as before.

Today SpeedGameTest has a private static openFromMenu that builds MainActivity through Robolectric.buildActivity(...).setup(), then performs a click on R.id.speed. It passes shadowOf(main).getNextStartedActivity() to Host.open, calls Host.awaitTimerTick, and returns the controller. LayEggGameTest has the same method with R.id.lay_egg in place of R.id.speed. Nothing else differs. Both tests already lean on the Host helper class for open, awaitTimerTick, content, field and tap, so the only piece not yet shared is this sequence.

The fix I have in mind is a single static method on Host, openFromMainMenu(int button), that runs the same four steps and takes the menu button's id as a parameter. Host already owns open and awaitTimerTick, so the new method can call them directly. It needs a static import of Shadows.shadowOf, and Host presumably already imports Robolectric, since open uses buildActivity. I considered the other shape the code suggests: keeping a thin openFromMenu in each test that delegates to Host. That still leaves a wrapper per test class and hides which button is pressed. Calling Host.openFromMainMenu(R.id.speed) at each call site is explicit and about as short. A shared base test class would also work, but Host is already the place where the tests gather their plumbing.

In SpeedGameTest I delete openFromMenu and replace every call with Host.openFromMainMenu(R.id.speed). That covers the rounds test, the tap-on-nothing test, the lay-delta test, and both openings in the rank-dialog test. The import of org.robolectric.Robolectric then goes unused, so I drop it. The doc comment on the old helper noted that the timer's one tick lays the first egg. That fact still matters for reading assertions such as the 796 ms lay delta. So I move it into the class comment instead of losing it. The generic Host method's comment should speak of "the game's timer" in general rather than about eggs. LayEggGameTest gets the same treatment with R.id.lay_egg, including the second opening inside the persistence test. Whether its Robolectric import is still needed depends on other uses in that file, which I should check.

Ordering is the edge case I need to preserve. awaitTimerTick must run after open returns, not before the click, because the timer belongs to the game view that setup creates. The new method keeps that order. Each call also builds a fresh MainActivity, as before, so the rank-dialog test's second opening is still independent of the first. The persistence test's reopening still reads from SharedPreferences rather than sharing in-memory state. The return type stays ActivityController<? extends Activity>, so the casts to SpeedActivity and GameActivity at the call sites do not change.

Neither copy handles a null next-started intent, and the shared method does not either. A wrong button id would fail at the click, before Host.open, much as it did before. I am not adding behaviour here, just consolidating it.

No new test is needed. The existing speed and lay-egg suites are the check that the helper reproduces the old sequence. If the 796 ms lay-delta expectation, the score counts and the rank-dialog flows all still hold, the one timer tick is still happening at the same point in each test.